The "more" page component (GuoJinMore) still depends on an adapter and an item type for its list that live in a separate shared package instead of with the component. Other components are dropping their dependence on those loose helpers, and this one should too, so the page can be built and maintained on its own. The visible result must not change: each row shows the entry's name, tapping a row opens the page with that entry's id, and an empty or missing list shows no rows.

Right now GuoJinMore imports MoreAdapter and MoreItem from outside the component, and its item-click handling and list setup go through them. Those helpers hold almost no logic: an item is a name plus a page id, and the adapter turns a list of items into rows of text. Keeping them elsewhere couples this page to a package that the sibling components are also moving away from. I'm moving both into GuoJinMore as public static nested classes under the same names, so the existing call sites keep compiling without edits.

The existing constructor shapes stay as they are. MoreItem still takes the owning GuoJinMore, a name and an id, even though the owner is never used. MoreAdapter still takes the owner and an optional list. I also keep the static getId(MoreItem) accessor, because the click handler probably relies on it. When the adapter is given a null list, it falls back to the page's own entries through getItems(more). That accessor on GuoJinMore still needs a look to confirm it exists with that shape. getCount returns 0 when both the given list and the fallback are null, so getView is never called on a missing item. Each row inflates view_gj_more_list_item and caches its name TextView in the view's tag, so recycled rows skip a second lookup. I inflate with a null parent, which matches the simple one-line layout, but I should check that the row's layout params still behave.

Imports for LayoutInflater, ViewGroup, BaseAdapter and TextView come in, and the two external imports go. A test should check that the row count is right when the list is non-null, when it is null and the page supplies entries, and when both are null. It should also check that a recycled view shows the new name, and that clicking a row resolves to the right id.